The password reset screen's binding still casts its two password fields to CanNotPasteEditView from com.dalsatec.module_common.view. That view now lives in com.billy.android.swipe.childrennurse.view, so the screen no longer matches its view classes. The binding must point at the current package so the screen builds and inflates again.

Today PasswordResetBindingImpl passes bindings[6] and bindings[2] to the PasswordResetBinding constructor, cast to com.dalsatec.module_common.view.CanNotPasteEditView. The parent binding declares etNewPassword2 and etOldPassword with the new com.billy.android.swipe.childrennurse.view type. So the subclass casts to a type its parent's constructor no longer accepts. The fix is to retarget those two casts to the new package. It is a type change only, so argument order and indices stay as they are. The parent also renames resetPasswordOk to btnResetPasswordOk. That affects callers that use the field, and the Button at bindings[10] keeps its position.

LoginBindingImpl needs the same cast for bindings[24]. Other views such as MarqueeTextView and CircularProgressView are moving to other packages in the same pass. The layout XML probably also needs to name the new class, or inflation will give a different type and the cast will fail at runtime. That still needs a look. A test should inflate the password reset layout and confirm that etOldPassword and etNewPassword2 are instances of the relocated class and that the screen builds without a ClassCastException.